AdvertLauncher does not build. Its constructor passes a constant name that EventSender does not have. The UC link lookup reads a static field off the UCLink class instead of the link carried by the advert being opened. Every advert needs to open with its own link, and the class needs to compile.

Right now the AdvertLauncher constructor creates its EventSender with EventSender.DEFAULT, and the launch path checks and uses com.uc.channelsdk.activation.export.UCLink as if it held a string. That expression points at a class, not at a value, so it cannot produce a per-advert link. Even if it compiled, every launch would get the same link. The advertInfo in scope already gives getTargetPkgName(), and AdClickReporter is moving to adInfo.ucLink in the same way. So the link belongs to the advert object, and I read advertInfo.ucLink for the emptiness check, the Uri parse and the intent data. EventSender's default-mode constant is DEFAULT_MODE, so the constructor should pass that instead.

An empty or null ucLink should still skip the custom-intent branch through StringUtil.isEmpty, and that check stays as it is. A test should launch two adverts with different ucLink values and assert each intent carries its own data Uri and target package. It should also check that an advert with an empty link leaves uclinkLink as "".